Several job tests each reach into the bottom tab strip with the same copied two-line lookup to tap a navigation tab, such as the Me tab. I want that tab-tapping done one shared way in the test base so tests read simply and stay consistent.

Right now PagesJobsTest finds the TabLayout by R.id.navigation_tabs_tab_strip itself. It walks the tabs up to tabCount, picks the one whose tag is NavigationTab.TAB_ME and clicks its view. SettingsJobsTest's openMeTab does the same inline, and ShellJobsTest keeps a private tapTab with identical logic. The duplication is the whole problem. If the strip's id or the tagging ever changes, three places break. I'm moving that tapTab into AppTestBase as a public helper, with the same first-match-by-tag behaviour. It still throws if no tab carries that tag, which is the right failure for a test.

Each test then just calls tapTab(NavigationTab.TAB_ME). The now-unused TabLayout import goes from each test file, and ShellJobsTest drops its private copy so it doesn't clash with the base method. The base needs the TabLayout and NavigationTab imports. Behaviour shouldn't change. The existing flows, waiting for NewsFeedFragment and then UserMenuTabFragment, still pin down that the tap lands on the right screen.